The starting-state object for a language server stores a number called "index", but it really means which start attempt is in progress. The misleading name makes the retry logic in the server manager hard to follow. Rename it so the field and accessor say what the value means.

ServerStarting holds the descriptor plus an int named index, exposed through getIndex(). The only use I know of is ServerManager.startServer, which seeds its local attempt counter from server.index and records it in attempts[descriptor] on each loop pass. So the value is the number of the attempt the retry loop starts from, not a position in any collection. Anyone reading "index" would look for a list it points into. I'll rename the constructor parameter, the field and the getter to attempt and getAttempt(), and leave the type, the final modifiers and the descriptor handling as they are.

Kotlin reaches the getter through property syntax, so startServer has to read server.attempt. Every other place that calls getIndex() or reads .index on a ServerStarting still needs a search and an update, probably including places that build the state or show it in UI or logs. Nothing in the behavior changes, so no new test is needed. The project compiling, plus any existing retry tests passing, is enough to confirm it.